Restoring a database backup can leave the to-do database broken. The restore writes straight over the live database file while the app still holds it open, so an error partway through leaves a half-written file and the user's tasks are lost. Backup and restore also leave file handles open whenever a copy fails. The lookup of tasks by date splices the date into the query text and relies on it being plain digits. I want a failed restore to leave the existing data untouched, copies that never leak handles, and date lookups that work for any date string.

Today the backup method opens a FileChannel on the live database and another on the backup file, calls transferFrom, and then closes both by hand. If transferFrom or size() throws, neither close runs and both channels leak. Restore does the same in reverse, but the output stream is opened on the live database file itself, which truncates it at once. The helper's own SQLiteDatabase connection is still open at that moment, and any failure during the copy leaves the live file partly written. The date query builds its selection as TASK_DATE plus "=" plus the raw date, with no quoting, so it only works while the date is purely numeric.

For the copies I am using try-with-resources on both channels, so each is closed on every path. For restore, I considered keeping the copy in place and only adding closing, but that still truncates the live file before anything is known to have worked. Instead I call close() on the helper first, copy the backup into a sibling file named after the database with ".restore" appended, and rename it over the live file only after the copy finishes. If the rename reports false I throw an IOException, which probably reaches the method's existing catch block and its error toast, though I should check that. The next getReadableDatabase or getWritableDatabase call reopens the helper.

Edge cases: a failed copy or rename leaves the ".restore" file behind. It is overwritten on the next attempt but never cleaned up. renameTo can fail on some filesystems, so the exception path matters. Any journal file next to the database is not touched here and still needs a look. For the date query I bind the date as a selection argument instead of concatenating it. The update and delete of task_date elsewhere in the to-do screen should get the same treatment, and other callers that build task_date clauses by concatenation still need checking.

A test should restore from a valid backup and then read tasks back. It should also make the copy or rename fail and confirm the original database is still intact and readable. Backing up twice should leave a backup matching the current data, not the older one. Querying by a date should return exactly that date's rows.